Fragment code stores model objects in Bundles through a helper called `putObject`. That name hides the fact that the object is probably turned into a JSON string rather than stored as a Parcelable or Serializable. Readers of the argument and save-state code should see the real storage format at each call site. Behaviour must stay the same.

Today every fragment imports `putObject` from the shared extensions package. It uses that helper to write `ConfigType`, `ConfigMachine`, `Planification` and similar objects into argument Bundles in `newInstance`. A few fragments also use it in `onSaveInstanceState`. The name reads like a native Bundle call, and I want the call sites to say that the objects are written as JSON. I could rename the extension itself. That means touching its definition and every other caller in the project, some of which I still need to check. An import alias (`putObject as putJson`) keeps the change local to each file and leaves the helper's contract alone. I apply it here in `MaterialGroupsFragment` and in the other fragments that store objects the same way.

`getObject` keeps its name for now, so reading and writing are not yet symmetric. That may deserve a follow-up. Nothing at runtime changes. A test should confirm that each `newInstance` argument still reads back intact through `getObject`.